The network callbacks in the book model and book presenter decide whether to ignore a late result by calling an unclearly named method, `b()`, on the stored `Disposable`. The check should read as the standard "has this subscription been disposed?" query of the RxJava `Disposable` contract, so the guard is readable and does not depend on an undocumented member.

Each `onError` and `onResponse` callback in `BookModel` runs `if (mDisposable.b()) return;` first, except that `onError` calls `super.onError` before it. Only after that guard does it add the disposable to `mDisposables` and notify the listener. The chapter-detail `onError` also frees the id so a retry is not dropped. From the early return, `b()` is plainly meant to ask whether the subscription is already disposed. But the name says nothing, and it is probably not part of the public `Disposable` interface, which offers `isDisposed()` for this. I switch every guard to `mDisposable.isDisposed()` and keep the early-return shape. That leaves the rest unchanged, including the case where `BaseResult.isNotNull` rejects a response and the listener gets neither callback.

The same call appears in `BookPresenter`'s callbacks, and those move to `isDisposed()` as well. Other call sites of `b()` on a disposable probably exist elsewhere and still need a look. A test should pin down that a disposed subscription makes both callbacks return before reaching the listener, and that a live one still delivers `onResponse` and `onError`.